Calls to Logger2.printLog across the mail app pass their priority as bare integers such as 2, 3 and 4. A reader has to know Android's numbering to tell which level each message logs at. These should read as named log levels so that severity is obvious at the call site, with no change in behaviour.

In MailListActionHandler, both branches log with the literal 4. The notice branch logs the NoticeLayerInfo and the update branch logs the UpdateLayerInfo before calling showUpdateDialog. In Android's numbering, 4 is INFO. Elsewhere in the same package, and in other packages, 2 and 3 show up for verbose and debug messages. The numbers work, but they hide intent and make a wrong level easy to miss. I'll substitute the android.util.Log constants: Log.INFO here, and Log.DEBUG and Log.VERBOSE where the other call sites use 3 and 2. CommonUtils.logWithIds takes a priority as well and gets the same treatment. The constants keep the same integer values, so nothing passed to Logger2 changes.

Each touched file needs an import of android.util.Log. I'd rather not add a wrapper or new constants on Logger2. The platform names already exist and match the existing values, and using them keeps every call site's signature the same. No behaviour changes, so I don't need a new test. It's enough to check that the build compiles and that nothing still passes a bare integer priority. Any remaining call sites in the files that aren't open yet still need a look.